Hanging up a call on Android 9 and later always reports the call as not ended, even when it succeeds. On older versions, the hang-up code depends at compile time on the hidden ITelephony interface. The method should report the real outcome on every version, without needing that hidden interface.

On API 28 and above, the code calls telecomManager.endCall() but ignores its boolean return value. So `result` keeps whatever value it had before, and callers probably always see the call as not ended. I'll assign the return value to `result`. On older versions, reflection is already used to reach the hidden getITelephony. The object it returns is then cast to ITelephony and endCall is called directly, which only compiles if a copy of that internal interface is bundled with the app.

I'll stay with reflection all the way. The getITelephony result becomes a plain Object, and endCall is found with getMethod and invoked, with the result unboxed from Boolean. That removes the compile-time dependency. The ITelephony import and any bundled stub probably become unused, which still needs a check. If the invocation returns null, unboxing would throw. Any surrounding catch probably handles that, but I should verify. A test should check that `result` matches endCall's return value on both branches.